On the login screen, the small button beside the server address field does nothing when tapped. Users who have already signed in to one or more servers must retype the address each time. Tapping the button should open a menu of the servers used by the stored accounts, each server listed only once, and choosing one should put its address into the field. This saves typing and avoids mistakes in the address.

In BaseServerConfigFragment the view setup looks up `dropDownImageBtn` (the `R.id.dropDownMenuBtn` view) next to `mInputServerUrl` and `textInputLayout`, but never gives it a click listener. That is why a tap does nothing. The fragment probably already has an `onMenuItemSelected` that writes a chosen entry into the field, and a `showMenu` helper. I still need to check that both exist and that the handler reads the item's title as the URL.

My plan is to build a PopupMenu anchored on the tapped view when the button is clicked. I fill it from `mUserDao.getAll()` by mapping each `UserAccountEntity` to its server URI, keeping each URI once, and adding one item per URI. Then I route item clicks to `onMenuItemSelected` and show the menu through `showMenu`. I am using annimon's Stream because Java streams may not be available on the older API levels this project supports. Removing duplicates matters because several accounts often share one server. An empty account list simply gives an empty menu, and I should check whether that needs any handling.

The test in AppShellTest should pin down that behaviour. It signs in as "user" and then "admin" against the same mock server, opens a fresh LoginActivity, and lets the main looper idle. It then touches the button through the shared `JobTest.touch` helper and takes the latest popup from ShadowPopupMenu. The assertions are that the menu has exactly one entry and that performing that entry's action leaves `mServer.url()` in the `serverUrl` EditText.